The presenter methods behind the profile edit screens have names that don't match what they do. One called as if it loads another user actually posts the signature update. One named as if it loads user detail actually posts basic info. One named as if it reloads my profile actually asks for re-verification. This misleads anyone reading the screens. The methods should be named for their real effects, with no change in behaviour.

In the edit-profile contract, the presenter methods loadUserDetail, loadOtherUser and loadMyProfile each post JSON to an endpoint whose name says something else. They hit updateBasicInfoUrl, updateSignatureUrl and verifyAgainUrl. In NewMyInfoActivity, the signature save builds a JSON object with the signature and calls loadOtherUser. checkProfileAndProceed calls loadMyProfile in all three branches when anchorAuth is 2, and the javadoc above it repeats that wrong name. MyInfoActivity calls loadUserDetail when it saves basic data. A reader would expect these to fetch data, not change it.

I'll rename each one after the endpoint it posts to: updateBasicInfo, updateSignature and verifyAgain. The change goes in the contract interface, the presenter, both activities and the checkProfileAndProceed comment. I'm keeping it a pure rename rather than splitting or merging methods, so the request bodies, URLs and callbacks stay exactly as they are. Any other callers of these contract methods still need a look, though the compiler will flag them. There's no logic change to test. The useful check is that the build compiles, and that when anchorAuth is 2 leaving still sends the re-verification request and does not finish the screen. Saving a signature should still post to the signature endpoint.